Importing a database file can destroy the data already in the app. If the chosen file is not a real database, such as a CSV export or a copy cut short, the racket list ends up wiped or broken. A copy that fails halfway does the same. An import that can't succeed should leave the current data exactly as it was and show the usual "Database not imported. Something went wrong." message. Related clean-up: export should not leave files open when copying fails, and some racket queries leave their cursor and database open on the empty path.

Right now the import opens a `FileOutputStream` straight onto `newDbFile`, the live database path, before a single byte is read from the source. That open truncates the current database at once. The channel copy then writes whatever the source file holds. Nothing checks that the result is a SQLite database. So a text file, or an export cut off partway, overwrites the user's rackets. An exception during the copy leaves a truncated file in the same place. The only guard is `file.exists()`, which checks that the source is there, not what it contains.

My fix is to stop writing to the live file until the bytes are known to be good. I copy into a sibling file, `databasePath + ".import"`, with the same channel transfer. Then I open that copy with `SQLiteDatabase.openDatabase` in `OPEN_READONLY` mode and call `isDatabaseIntegrityOk`. Only if that passes do I `renameTo` it over `newDbFile`. Putting the file beside the database keeps both on the same filesystem, so the rename is a plain move and not a copy that could itself fail halfway. I considered checking the source file in place before copying. But that still leaves a copy that dies midway free to corrupt the live file. Checking the copy covers both the bad source and the failed transfer. Keeping a backup of the old database and restoring it on failure would also work, but it adds more moving parts than a temp file and a rename.

The edge cases follow from that. A plain text file probably fails inside `openDatabase` with a `SQLiteException`, so I catch that and treat it as not whole. A prefix of a real export can have a valid header and open fine, which is why the integrity check is needed and opening alone is not enough. If the check fails or `renameTo` returns false, I delete the temp file. Then I show the same "Database not imported. Something went wrong." toast and return false, so the reopen and `onUpgrade` step never runs on a bad file. A leftover `.import` file from an earlier crash is simply truncated by the next `FileOutputStream`. I open the check database in try-with-resources so it is closed before the rename.

The export has the same kind of weakness in the other direction. If `read` or `write` throws, the input and output streams are never closed. I move both into a try-with-resources block and keep the flush inside it. The truncating `false` flag, the copy loop and the success toast stay as they are.

While in this file, I also fix three query methods that close `cursor` and `db` only on the branch that found rows. Their else branches fill `values` with zeros and return, leaking both. I add the two closes there and leave the returned values untouched.

A test should export, delete a racket so the live data differs from the export, and then import two bad inputs in turn. One is a short CSV-like text and the other is the first 4096 bytes of the real export. Each must produce the failure toast and leave the count from `getAllRackets` at 4. The truncated case is the one that proves the integrity check matters, not just the open.